The event form has no way to know whether guests can actually be invited on the calendar an event is being saved to. On a server account such as CalDAV, Google or Apple, the server sends the invitations. On the app's local calendar nobody would ever be told. The form should learn which account a chosen calendar belongs to, including the email that acts as "you", and whether invitations are possible there. That way guests are offered only where they make sense. This should be covered by the form-and-search tests (J18) over the real database.

The form currently works out a target calendar id: the edited event's calendar, or else the default calendar. Nothing turns that id into an account or says whether scheduling works there. The attendee code already covers device events through getDeviceEventAttendeeState, but app calendars have nothing comparable. I'm adding getFormAttendeeContext(calendarId) to HomeViewModel, which calls a helper next to suggestTitlesFor. The helper looks up the calendar through eventReader.getCalendarById and the account through accountRepository.getAccountById. It reports the account together with whether its provider is one that delivers invitations: CALDAV, GOOGLE or APPLE.

I decide schedulability from an explicit set of providers rather than from a field such as caldavUrl on the calendar. The provider is what decides whether a server delivers invitations, so a set keeps that rule in one place and readable. A null calendar id, or an id with no calendar row, returns null instead of a context that claims no scheduling. That lets the form tell "no calendar" apart from "a calendar that can't invite". If the account is missing, the context still comes back, with a null account and not schedulable. The form side should pick the validated default calendar, so a stale default doesn't produce a context for a calendar that no longer exists.

The test in FormAndSearchTest should insert a CALDAV account with an email and a calendar under it. It should assert that the context carries that email and is schedulable. It should then check that the calendar from ensureLocalCalendarExists is not schedulable, and that a null id gives null. That pins down the three branches the form will depend on. The class's doc comment gains J18 and the guests' account.